File uploads from pages in our in-app web views are broken. The chosen file never reaches the page, and a pick that returns no data leaves the input stuck. Mixed content is also allowed more widely than we want.

Today the result handler in WebViewContainer returns early when resultCode is RESULT_OK but data is null. It never calls onReceiveValue, so the pending uploadMessage callback stays open and the page's file input probably stops responding. I'm folding the null check into the RESULT_OK condition so a null result falls through to the code after that branch. That code probably hands null back to the callback and clears it, but I still need to confirm it does. I'm keeping the per-message handling as it is rather than reworking it.

The container only gets results if the activity forwards them. So BaseWebActivity needs an onActivityResult override that calls super and then passes the result to webView.onActivityResult. On API 21 and up, I'm also changing setMixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover three cases: a successful pick delivers the URI, a null-data OK result releases the callback, and a second upload attempt still works.